The shared data classes this fragment depends on have been renamed. The folder and record key no longer exposes its identifier as `id`. The application object's workgroup store and its pending-refresh counter now have new names too. As a result, the workgroup list fragment no longer compiles against them. The fragment should build again and behave exactly as before: listing, nesting by parent id, adding, modifying and deleting workgroups, refreshing, and handing the selected workgroup's name and id to the editor or back to the caller.

Today the fragment reads the record identifier through `m_key.id` everywhere. It uses it to find a row's position, to walk parent chains in `findDepth`, to match a record to its parent node in the tree, to build the server id in `getExtractServerId`, and to fill the "ID" extra it sends to `WithgroupEditor` or returns to the caller. It also reaches the application's workgroup store as `theApp.workgroupDatabase`, and it reads and resets `theApp.refreshCount` when deciding whether to clear the adapter. All of these point at names the shared classes no longer provide. The key type now calls its identifier `serverId`, the store is `workgroupTable`, and the counter is `pendingCount`. The same key rename shows up in the member manager, member editor and member select code, so this is a project-wide vocabulary change rather than something local to workgroups.

I am treating this as a pure rename. I could keep a forwarding `id` accessor on the key, or alias the old store field on the application class, so this file compiles untouched. That would leave two names for the same thing, and the other screens are already moving to the new ones. So I update every reference here to `serverId`, `workgroupTable` and `pendingCount` and change nothing else. `parentId` and `status` on the key keep their names, so the parent comparisons and the status logging stay as they are. The comparisons stay exactly as written: `compareTo(...) == 0` for row lookup and cache lookup, and `StringUtils.isEqualOrBothEmpty` for parent matching, so an empty parent still matches an empty root id.

Behaviour has to survive the rename unchanged, including the odd parts. In `ConferenceDelete`, a key whose parsed server id is 0 still deletes only by `nSequence` and returns early. `Long.parseLong` still throws if the id is not numeric, and `getExtractServerId` has the same exposure. Only the first matching entry in `m_ArrayConference` is removed. In both `ConferenceModify` overloads the replacement still happens at the same index, so cache order is preserved. The `getItemPosition` check in the handler still decides between modify and add using the renamed field. The pending count is still consumed only when `(nIntentType & 3) != 0`, and it is then reset to 0 before the adapter is cleared.

The intent extra keys "ID" and "NAME" stay the same strings. Only the value's source field changes, so `WithgroupEditor` and any caller reading the result need no change on that account. The log format strings also keep their wording, so anyone grepping logs sees the same messages.

Outside this file I still need to confirm a few things. `Workgroup.m_key` must be the same key type that `RestSyncClient.GetFolderKey` returns, now with `serverId`. The application class must declare `workgroupTable` with `GetWorkgroupList`, `addWorkgroup`, both `deleteWorkgroup` overloads and a public `m_ArrayConference`. Whatever code increments the pending counter must use the new name too. Any other fragment still using `workgroupDatabase` or `refreshCount` would break the same way and probably needs the same treatment.

For testing, compiling is the first check. Beyond that, a test should confirm several behaviours. A list of workgroups with parent ids produces the same tree and the same depths as before. Selecting a row in editor mode puts the record's `serverId` into the "ID" extra. Deleting a record whose key parses to 0 calls the sequence-based delete and leaves the cache alone. A modify keeps the replaced entry at its original cache index. A positive pending count is reset to 0 and clears the rows only for a fragment with nonzero low type bits.